The type that `ApiCoroutine` takes for the favorite request is named as if it were a repository and sits in the `api` package, but it is really a single video whose `id` is sent. The name misleads readers, so the type should be named and placed as a video item.

Today the public constructor of `ApiCoroutine` takes `favorite: FavoriteRepository` and passes it, with kind 11, into the private constructor as `second`. Later the request branch casts `second as FavoriteRepository` and reads only `favorite.id` as the `videoId`. Nothing treats the object as a repository. It is a video record, so the name is the problem, not the behaviour. I am making it `app.screens.VideoItem` and changing the import, the constructor parameter and the cast together. The other naming cleanup, `SearchScreenLambda` becoming `EmailAuthTask`, follows the same aim.

The cast is unchecked at compile time, which makes it the main risk. If any caller still builds `ApiCoroutine` with the old type, the code does not compile, because the public constructor's parameter is typed as `VideoItem`. Every call site and the type declaration itself need a look. The doc comment still says "repository", so it should probably be updated too. A test should build the coroutine with a video item and check that its `id` is the one sent.